The privilege granter code in GlobalSubscriptionPrivilegeGranterService is cluttered with explicit casts that the compiler no longer needs. Service lookups through ServiceLookup.byType come back already typed, and entity primary keys come back as their real key type, yet every call site still casts them to SubscriptionEntityService, FederatedIntegerKey, Integer and so on. These redundant casts add noise, cause compiler and IDE warnings, and hide real type mismatches. I want them gone from this class so it reads cleanly and stays consistent with the rest of the privilege code being tidied the same way. Behaviour must not change.

Right now the service casts the result of every ServiceLookup.byType call to the class it just passed in: SubscriptionEntityService in loadSource, SecondaryMembershipAddOnService when it gathers secondary membership add-ons, and ProductPrivilegeService in invalidateCache. It also casts getPrimaryKey() results. It casts to Integer on the MasterProductRegister in toGranter, and to FederatedIntegerKey on both the Subscription and its Product in toSource. These casts would be needed if those methods returned Object. The lookup is probably generic in the class argument by now, and the entities probably declare their key type, so each cast only repeats what the compiler already knows.

I'm taking the casts out and leaving the calls as they are. I could instead add typed helper methods or local wrapper accessors, but that adds surface for no gain when the signatures already give the right type. The same pattern shows up in the sibling services: GlobalCardPrivilegeGranterService, CompanyAgreementPrivilegeGranterService, PersonGivenPrivilegeCache, and the PrivilegeSetGroup entity and DAO. I'm cleaning those together so the codebase doesn't end up half-converted.

The thing to watch is that each removal compiles only if the declared return type really matches. If MasterProductRegister.getPrimaryKey() returned a wider type, dropping the cast would either fail to compile or quietly widen an argument into an overload. I need to confirm that the GlobalSubscriptionPrivilegeGranter constructor's first parameter is Integer. I also need to confirm that Subscription and Product return FederatedIntegerKey rather than a supertype. Unboxing is worth a glance in the sibling DAO, where an int is assigned from row.get. A null ID would have thrown there before as well, so the behaviour is the same. One cast I'm keeping on purpose is the one on getRelativeKey() in CompanyAgreementPrivilegeGranterService, since that method may still return a broader key type.

Nothing else has to change. Runtime behaviour is the same because generic casts are erased and checkcast is still emitted where the compiler needs it. The warning path in toSource, where a missing master product logs the product's login name and returns null, stays as it is. So do the add-on loop and the cache invalidation call.

For tests, compilation is the main guard. Beyond that, I'd like tests on a few behaviours. loadSource should return a source built from the subscription's primary key. toSource should still return null and log when no master product resolves. invalidateCache should forward the reference and scope to ProductPrivilegeService.invalidateGlobalSubscription. Existing tests for these paths should pass unchanged.